The in-app review use case no longer compiles against the current archcore base class and the review service. Its constructor default, its nullable parameter type and the service call it makes are out of step with them. It needs to build again and still return an error flow when no parameters are given.

InAppReviewUseCase extends UseCaseAbstract with a non-null LaunchInAppReviewUCModel type argument and builds it with UseCaseDefaults(). Yet execute overrides with a nullable LaunchInAppReviewUCModel?, which probably doesn't line up with the base signature. It also calls repository.launchReviewFlow, while InAppReviewService now appears to expose launchInAppReview instead. I'll make the type argument nullable so the override matches, and pass DefaultDispatcher() to the base constructor, which is probably what the base expects now. I still need to check that against UseCaseAbstract.

The null branch stays as it is: with no activity or review info it returns FlowFactory.errorFlow(null). That call probably can't infer Result<Unit>, so I'll cast it to Flow<Result<Unit>> explicitly. The cast is unchecked, so I should confirm errorFlow's real return type and that no other callers depend on the old type argument. A test should pin down two cases. With null parameters the flow emits a failure. With a model, launchInAppReview is called with that model's activity and reviewInfo.